The contact list adapter's callback interface carries the awkward name ContactListAdapter_2. The permission result's all-granted check is also called as a method when it reads more naturally as a property. The callers should use clearer, consistent names so the contact screens read cleanly and stay easy to maintain.

Right now the favourites fragment builds its ContactListAdapter with an anonymous object implementing ContactListAdapter.ContactListAdapter_2. Why the name ends in _2 is unclear, and it tells a reader nothing. I am renaming that nested interface to IContactListAdapter. I am also turning the permission result's isAllGranted() function into a property, isAllGranted, which fits Kotlin style for a side-effect-free query. Neither rename should change behaviour: heart clicks still go through the view model, a granted CALL_PHONE still calls startPhoneCall, and a refusal still redirects to the error page.

Both are renames of shared declarations, so every caller has to move at the same moment. That covers ContactListFragment's adapter and permission callback, and the suspend helper that returns permissionShowDialogResult.isAllGranted. Other call sites probably exist and still need a search. The existing permission-flow tests, both granted and refused, should pass unchanged. The project compiling is the main proof that no caller was missed.